The line drawn by LineDrawable ends up in the wrong place when its bounds don't start at the origin. It is centered vertically and scaled using sizes relative to zero. It also claims to be opaque while drawing only a thin line. It should draw centered within its actual bounds and report its opacity honestly.

Right now the vertical position is computed as bounds.height() / 2. The scale pivot is bounds.width() / 2 and bounds.height() / 2. Both are half-sizes, not coordinates. They only land on the center when bounds.left and bounds.top are zero. With offset bounds the line sits too high, and the 1.2 scale pivots around a point other than the drawable's center. The horizontal endpoints already use bounds.left and bounds.right, so only the vertical value and the pivot are wrong. The fix is to use bounds.centerY() for the line and exactCenterX()/exactCenterY() for the pivot. The exact versions avoid truncating odd sizes, and canvas.scale takes floats anyway. The comment about pivoting should describe the center.

getOpacity returns OPAQUE, but the line covers only a thin strip. A parent might then skip drawing what lies behind it, so TRANSLUCENT is the accurate value.

A test should set bounds with a nonzero top and left and check that the line is drawn at the bounds' vertical center. It should also check that getOpacity reports TRANSLUCENT.